The battery current readers refer to the shared battery state through opaque single-letter fields: at_mA_receiver.f for the current and at_battery_receiver.i for the plug state. Other readers already use different names for the same state. I want the auto-sign property reader to use descriptive names for the current and the plug type, with its sign rules unchanged, so the code is readable and consistent across readers.

The auto-sign reader now reads the average current property. If that value is 0 or Integer.MIN_VALUE, it falls back to CURRENT_NOW. Either way it divides by 1000 and stores the result in at_mA_receiver.f. It then forces the sign from at_battery_receiver.i: if the device is unplugged (i == 0) and the value is positive, it negates it. If the device is plugged (i != 0) and the value is negative, it also negates it. The logic is fine. The problem is the names. The Javadoc says the sign follows "at_battery_receiver.i", which tells a reader nothing, and the reverse readers use plugged and mA for the same state. At the same time, at_battery_receiver itself is being moved to names like plugType and voltage, and at_mA_receiver to batteryCurrent.

So this is a pure rename. f becomes batteryCurrent and i becomes plugType, in the code and in the doc comment. I'll keep the zero and MIN_VALUE check, the divide by 1000 and both sign branches exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes the super_fast base class, which also uses h, and which probably maps to voltage. It also includes the reverse readers and anything else that still uses the old names, and I still need to look for those. A test should check that the signs come out the same as before. Unplugged with a positive reading should give a negative value, and plugged with a negative reading should give a positive one. It should also check that 0 and MIN_VALUE still trigger the CURRENT_NOW fallback.